Resetting the board should still refresh the user info on the home screen, meaning login and VIP status. The store's user-info update entry point and the shape of `UserState` are being reworked. The effect handler's call no longer matches, so the refresh after a reset has to keep working against the new store API.

On `ResetBoard`, the handler launches a coroutine in `parent.scope`. It reads `isLoggedIn` from `UserSession`, builds `userName` (falling back to "" when the name cannot be had), and passes the name, login flag and `isVip` to `store.updateUserInfo`. Any exception is caught and ignored, so nothing is updated then. `UserState` no longer holds `userName` or `isLoggedIn`. It now has `isAdmin`, `isPinned`, `userNick`, `userAvatar` and `isVip`, so the store's old update method is being replaced by `onStateChanged`.

I keep passing the same triple of name, login flag and VIP flag to `onStateChanged`, rather than filling the new fields here. The session only gives these values, and mapping them into `UserState` probably belongs in the store. I'm not changing the swallowed-exception behaviour, only rewording its comment so it no longer names the old method. Any other callers of `updateUserInfo` still need a look. A test should check that `ResetBoard` calls the store with the session values, and that a throwing session leaves the state untouched.